The label painters that extend the shared military symbol label painter base class call its graphics and text helpers under inconsistent names. Examples are setupGraphics, saveGraphicsState, drawLabelText and drawLabels, plus unclear ones like l, n and a. Each painter has to be read against the base class to know which helper it means. The painters should call the base-class helpers by their current, descriptive names, with painting behaviour unchanged.

In this painter, labelBoundsSFCT starts its setup step with setupGraphics(g). The paint path then sets a derived font on gg and draws the upper and lower labels through drawLabelText. It only draws a label when that label is non-null and its bounds have positive width and height. The other painters and the icon label painter are being moved to one vocabulary: prepareGraphics and restoreGraphics for state handling, drawLabel for a single label in a box, drawLabelsAutoSize and placeLabels for multi-line labels. So this file has to follow, or it will call helpers under names the rest of the family no longer uses. I'm only swapping the call sites to prepareGraphics and drawLabel with the same arguments. I'm not restructuring the per-segment loop or the bounds checks, so behaviour stays the same. That includes the case where fewer than two points make bounds_set stay false and TLcdNoBoundsException is thrown.

The matching teardown in this method's finally block probably needs the same rename to restoreGraphics. That call falls outside the part I'm editing here, so I still need to check it. Other subclasses and the base class's own declarations also need a look, so that every call resolves. A test should paint a multi-segment polyline with both upper and lower labels and compare the output and bounds before and after. It should also assert that a one-point list still throws TLcdNoBoundsException.